In the system-call dispatcher, two local booleans have unhelpful names. In the handler for call 22033 the flag read from params[1] is called just `z`. In the border-in-line handler, the flag from params[7] is called `isPrior1`. Readers cannot tell what these flags mean. They should get descriptive names, and behaviour must stay exactly the same.

In case 22033, `z` holds whether params[1] equals 1. It is passed as the second argument to `painter.backGroundPic.setQualityBackPic`, between `imgSet` and `imgIndex`. That parameter controls whether the quality background is drawn, so I am renaming the local to `isDrawQuality`. In the border handler, `isPrior1` holds whether params[7] equals 1 and is passed as the last argument to `painter.backGroundBorder.setBorderInLine`. The trailing "1" suggests a name clash, but none is apparent within that case block, so plain `isPrior` reads better.

This is a rename only. The expressions computing each flag stay as they are, as do the argument order and the calls they feed. Each variable is used in exactly one place, so each rename touches a declaration and a single use. Because Java switch cases can share a scope, I need to confirm that no other `isDrawQuality` or `isPrior` is declared in an enclosing or overlapping scope. The compiler will catch any conflict. No test is needed beyond a successful build, though an existing test of these syscall codes would confirm the flags still reach the painters unchanged.